On the track screen of a finished rent, a user can tap the drive's line on the map and then an event's marker (for example a speeding event) to see its details in the sliding panel. The event's Street View button should then open the Street View screen at the event's place, but the event details pager does not reliably show the right layout and buttons, so that path breaks. The event panel should show the event's texts and working buttons, Street View should open at the right spot, and the j48 track-screen test should cover this flow.

Today `DataPagerFragment` builds its adapter inside `onCreateView`, right after it adds the pager to the root. Whatever `createAdapter` reads, such as the item layout and the flags that subclasses use, is taken at that moment. The hosts probably set those values only once their data is in, and that happens after their layout has already made this fragment's view. So the adapter is probably created with defaults. The event pager in the history panel would then show the wrong item layout or leave its buttons unconfigured, and the Street View button would never lead anywhere.

My fix is to create the adapter lazily. I move the work into a private `attachAdapter` that does nothing if an adapter already exists, if the pager is still null, or if `items` is empty. `onCreateView` calls it, and so does the items setter after it refills `items`. The adapter is then made at the first point where both the view exists and items have been given, and by then the host has set its configuration. `setClickListener(itemCallback)` and `pager.setAdapter` move into the same helper, so the click callback is still wired. I considered rebuilding the adapter in every configuration setter, but that churns the pager and spreads the logic around. Asking hosts to configure the fragment before inflation is not possible for fragments declared in layouts. I also update the class comment to say that what `createAdapter` reads may be set until the first items arrive.

Edge cases. If items are given before the view exists, the pager is null and the adapter attaches later in `onCreateView`. If an empty list is given, no adapter is made, and the existing `adapter != null` guard skips the notify. Once the adapter is created it is not remade, so configuration changed after the first non-empty items still won't be picked up. That matches the documented contract.

The test extends `j48TrackScreenMenuOpensChartsSummaryAndAgenda`. It clicks the map at the drive's point, waits for an `EventMarker`, and clicks that marker. It then sets the panel to ANCHORED and asserts that the event view's texts include "Przekroczenie prędkości 50 km/h" and "72 km/h". It takes a screenshot, presses `thirdButton`, and builds the started `StreetViewActivity`. Finally it waits for the panorama's position through `ShadowStreetViewPanoramaFragment` and asserts that it equals the tapped place. The menu checks keep running afterwards.